The feedback screen's view model exposes fields with vague, generic names: a plain enabled flag, a plain text field, and a clear-text command that is really the screen's close action. The same generic names appear on other screens, so it is hard to tell what each field does, and the command's name does not match what it does. The fields should get names that say what they control: whether submit is allowed, the feedback being typed, and closing the screen. The feedback screen must keep working as before, with its button state, text and close action still wired correctly.

Today the feedback binding reads viewModel.enabled into observable slot 0 and viewModel.text into slot 1. It registers each with updateRegistration under the 0xd and 0xe dirty masks. Alongside textWatcher and submitCommand it also reads viewModel.clearTextCommand. Once the view model fields are renamed to submitEnabled, feedbackText and closeCommand, this class no longer compiles until it reads the new names. So the reads and their comments have to follow, and so does the constructor comment that says which field sits in which slot.

I am keeping the change to the field accesses only. The local variables viewModelEnabled, viewModelText and viewModelClearTextCommand keep their names. Renaming them would spread into the executeBindings body and touch much more code without changing behaviour. More importantly, the slot indices stay as they are: submitEnabled stays at 0 and feedbackText at 1. The 0xd and 0xe masks and the observable count of 2 also stay as they are, so the onFieldChange handling still lines up with updateRegistration. The null-viewModel path is unchanged: the fields stay null, and registration is called with null, which probably just clears the listener.

The same kind of rename is happening in the locator id and password bindings, the friend delete binding and the share locate binding. On the locator id screen the slot order differs, so each file has to be checked on its own terms. The layout XML and the feedback view model class probably need the matching renames too, and I still need to look at those. A test should pin down three things: toggling submitEnabled changes the submit view's enabled state, setting feedbackText updates the edit text, and the close view triggers the command the view model now exposes as closeCommand.